The helpers that carry print-preference column selections over to a target document are named `resolveColumns` and `resolveTextColumns`. The names do not say that the selections are being mapped onto another document. Rename them so that callers like the call-sheet and film-object print prefs read clearly and consistently.

In `adaptToDocument`, the call-sheet prefs first run the superclass adaptation. They then reassign `timesTables` and `printSheetsInTimeTables` from `resolveColumns(doc, …, objectsNotFound)`, which carries the column references over to the target document and records any that cannot be found. The film-object prefs do the same for their category sets. They also use `resolveTextColumns` for notes columns, which takes both source and target documents. "Resolve" hides that direction. I'm renaming the helpers to `mapColumnsToDocument` and `mapNoteColumnsToDocument` so the target document is explicit in the name. I'm keeping the arguments and return values exactly as they are.

This is a pure rename, so behaviour should not move. The objects-not-found set should still be filled the same way. The definitions probably live in a shared print-prefs base class, which needs updating. Every other caller in the project also has to switch over, and a project-wide search should confirm none remain. Existing tests for adapting prefs between documents should pass untouched. Any test that calls the helpers directly needs the new names.